The "nine nine" home tab fragment no longer fits the base fragment it extends. Its overrides for view creation, start, resume, pause and view teardown, and its calls for the host activity, resources and fragment manager, use short names that the base fragment and the support Fragment API do not provide. As a result it does not build, and its tab bar, two list pages, lifecycle log lines and view binding are never set up. The tab should build, appear in the home pager and hook into the normal fragment lifecycle at the correct moments.

Today the fragment marks methods named a, f_, f, q and r with @Override and calls super on each of them. It also calls i(), q_() and l() from initView. The base fragment it extends derives from the support Fragment and only defines onAttach, onCreateView, onViewCreated, setUserVisibleHint and a set of empty hooks. None of those short names exist there, so the overrides override nothing and the calls resolve to nothing. From what each body does, I can read off what each one is meant to be. a builds the view and binds ButterKnife, so it is onCreateView. f unbinds, so it is onDestroyView. f_, q and r log start, resume and pause. i() feeds a LayoutInflater, so it is getActivity(). q_() supplies a string array, so it is getResources().

l() feeds the child adapter. I am using getChildFragmentManager() for it and not the plain fragment manager. These list pages are nested inside a tab that already lives in the activity's pager, and that pager is driven by getSupportFragmentManager(). Nested pages belong to the child manager. Using the outer manager would tangle their state with the home pager's state.

Ordering matters here. The base onCreateView returns rootView, which one of its inflate hooks must fill. The bind call then runs on that view before onViewCreated calls initView, and initView reads the bound tab container. I need to check that this class still fills rootView in one of those hooks, because if it stays null the bind fails. initView also reads tabNames[1], so the string array still needs at least two entries. A test should open the home activity and confirm a few things. The nine-nine tab should inflate its indicator and show two child pages. The start, resume and pause log lines should fire. Leaving the tab should unbind views without a crash.